Our value classes, MyWebViewDestination and its siblings, do null-checks and equality through an opaque helper, td.d_2, whose methods y and j explain nothing. Readers can't tell what the constructor guard or equals does. I want these calls to use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

MyWebViewDestination guards its constructor with d_2.y(myWebViewParams, "myWebViewParams"). Its equals compares the wrapped params with d_2.j. From the call sites, y works like a non-null parameter check that takes the parameter name, and j works like a null-tolerant equality. Nothing in the names says so, and the same pattern repeats across many value classes. MyWebViewParams, ShowMyWebView, OpenExternalUrl, ToolbarViewState and others use it too, and one hash step uses an equally unclear n_2.b. I could rename or document td.d_2 itself. But Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, so pointing every call site at them removes the mystery helper entirely.

Here that means swapping the import and the two calls. The sibling files need the same treatment, probably including some I still need to find. Tests should pin down three things. A null param throws at construction, equal params give equal destinations, and differing params do not.